Several Robolectric test classes (the aquarium activity, panels, shop and tank tests) each declare their own `player` field and an identical `@After` method that quits the game. This duplicated teardown should live in one place, so that every game-playing test gets the same cleanup and new tests cannot forget it.

Right now AquariumActivityTest holds a private `player` field and an `@After quit()` that calls `player.quit()` when the field is non-null. PanelsTest, ShopTest and TankTest carry the same block word for word. I want one abstract base class in the android package that owns a protected `player` and the null-guarded `@After` quit. Each test then extends it and drops its own copy and the `org.junit.After` import. A JUnit rule could also do this, but the tests assign `player` directly, for example `player = new Player()` or `Player.play()`. With an inherited protected field, every test body keeps working unchanged.

The null guard must stay, because some tests may never start a game. JUnit runs a superclass `@After` for subclasses, so teardown behaves as before. The field has to be protected rather than private so that the subclasses can still assign it. The other test classes live in a different package and need an explicit import. I should check that no subclass shadows `player` with its own field. The existing tests passing is enough proof here.